The lifecycle and navigation hooks on our settings-style activities, such as FriendsActivity, are protected. Code outside their package, probably test harnesses, cannot call onResume, onDestroy or getParentActivityClass directly. These should be callable from anywhere, with no change in behaviour.

FriendsActivity overrides getParentActivityClass, which returns SettingsActivity.class. It also overrides onDestroy, which shuts down imageCache inside a try, logs any failure and still calls super.onDestroy. Its onResume calls super.onResume inside a try and then refreshes the tab count. All three are protected, so only subclasses and same-package code can reach them. Java lets an override widen access, so making them public is legal and leaves every body untouched. Reflection or a package-local helper would also reach them, but both are more fragile. The same widening is happening on ExpertsActivity, SearchFriendsActivity, AddFbFriendsActivity and the fantasy activities, so FriendsActivity should match.

An override can never narrow access. Any subclass of FriendsActivity that overrides these methods as protected would stop compiling, so that still needs a look. A test should call onResume and onDestroy from another package and check that getParentActivityClass still returns SettingsActivity.class. It should also check that an imageCache shutdown failure still lets super.onDestroy run.